SynchronizedOpenHelperStub is written against unclear types (c_2, e_2, b_2) with unclear member names like Q(). Its neighbours are moving to the real Room and SQLite open-helper types. This stub should implement the real open-helper and delegating interfaces with their real member names, so it stays consistent and readable. It should keep its throw-everywhere behaviour and its @Synchronized close.

Today the class implements c_2, e_2 and AutoCloseable. Its init block always throws NullPointerException, so no instance ever exists. Q() returning b_2 throws, and getDatabaseName() throws. getDelegate() returns null, and the header comment calls that out as the one exception. close() is @Synchronized and throws. I want it to implement SupportSQLiteOpenHelper and DelegatingOpenHelper instead, matching OpenHelperStub, which is getting the same treatment.

In Kotlin those interfaces expose properties, not getter methods. So Q() turns into the writableDatabase getter, I add readableDatabase, and databaseName becomes a nullable property. Both new database getters throw. The delegate is the awkward part. DelegatingOpenHelper declares delegate as a non-null SupportSQLiteOpenHelper, so returning null would no longer type-check. Returning this would invent behaviour, so I make its getter throw like everything else. I note that in a comment and update the header comment to say every override throws. The init block and the synchronized close stay as they are. Since construction always throws, the test to pin down is that constructing the class raises NullPointerException. The property changes are mostly for compilation. Any caller that relied on getDelegate() returning null probably needs a look.